The single-user auth thread, and the helpers around it, use names that hide what the calls actually do. The null check that reports "success without a ticket" reads a TGT-named getter. Two different AccountService calls share the name loginByPassword. The availability check and the result helpers have vague names. I want names that match the behaviour, used the same way everywhere, with no change in what the thread returns.

Today run() asks AccountTypeUtil.isSupported whether an account provider is present. If one is, it calls ResultFactory.fetchResult. If not, it calls AccountService.loginByToken when useNewApi is set, or loginByPassword otherwise. A success is then downgraded to USS-C0207 when getTgt() is null, and a failure with a null code becomes USS-C1000 through ResultFactory.createResult. The comment says the condition is a missing ticket, yet the getter is named for the TGT. The six-argument loginByPassword also collides with the username/password loginByPassword in AccountService, which returns AuthResult. So I rename consistently: isAccountAvailable, AccountUserResolver.getStData2 and buildStResult, AccountService.getTicket and loginAndStoreTicket, and getSt on the result.

This is a rename only, so the branching order, the USS-C0207 and USS-C1000 codes, and the null arguments all stay as they are. NormalSingleUserAuthHelper, SsoAuthThread and PhoneLoginTask call the same helpers and have to move to the new names in step. Other callers probably exist and still need a look. A test should check three things. A success result with a null ticket comes out as USS-C0207. A failure with a null code comes out as USS-C1000. The useNewApi flag still picks the token path over the password path.